ConfigMapper no longer compiles against the current GlobalConfig model. The GlobalConfig fields it writes to have been renamed: the position ad type value, the list of position ad type configs and the ad request frequency settings now live under different names. The mapper should fill the current fields so that server config still reaches the ad policy and loaders after the model rename.

Today toPositionAdTypes builds each GlobalConfig.PositionAdType and stores the parsed ad type integer in an adType field. The main mapping method assigns the list to globalConfig.positionAdTypes and the frequency object to globalConfig.adReqFreq. The GlobalConfig model now exposes these as id, posConfigs and adConfig, so those three writes point at fields that probably no longer exist. Callers in the same refactor, such as AdPolicy reading basePoolConfigs, already use the new model. I retarget only those assignments. The parsing stays as it is: Integer.parseInt, with a NumberFormatException wrapped in a RuntimeException. The helper names toPositionAdTypes and toAdReqFreq and the protobuf getters also stay.

I am not adding compatibility aliases on GlobalConfig, because keeping two names for one value would let readers drift apart. The remaining GlobalConfig fields, such as impressionLimits, basePoolConfigs and highPoolConfigs, keep their names. Any other reader of the old field names still needs a look. A test should map a sample response and check that posConfigs items carry the parsed id and that adConfig is filled.